When a stored session is refused while the Me page is open, the app opens the log-in screen twice. The Me page asks for a log in as soon as it sees the log-out, and the refused-session handling asks again. A refused session should still lead to exactly one log-in screen, whether or not the Me page is showing. The existing test should cover that case.

Today `checkLogin` in `RetrofitUtil` logs the user out through `UserManager2` and then calls `BaseApplication.login()`. The Me page probably reacts to the log-out by calling its own `login()`, which in `AppBaseActivity` starts `LoginActivity`. That gives two starts for one refused burst. I could debounce `login()` or stop the Me page from asking. But the Me page's own request is right for log-outs that `checkLogin` did not start. So I'd rather mark the stretch in which `checkLogin` is logging out, and have `AppBaseActivity.login()` return early during it. I'll keep the flag's setter private and clear it in a finally block, so a throwing log-out can't leave it stuck on and swallow every later log-in request. `checkLogin`'s own call to `BaseApplication.login()` comes after the flag is cleared, so it still asks once.

The CoreTest case that checks a burst of refused answers asks for one log in must now run with the Me page on screen. Otherwise it never exercises the second request. I'll build `MainActivity` and register `PicassoProvider` first, since the main screen probably loads images through Picasso. Then I'll click `meTV` and idle the main looper before the refused login. The `app` lookup has to move up, because registering the provider needs the package name. The rest of the test should still pin down that only one log-in screen is started.